In the member center, when the backend refuses to create an order (for example because the plan has been taken off sale), the loading dialog shown after tapping the open-membership button never goes away. The user is stuck behind a spinner. The dialog should close, and no order should be recorded.

Right now the order callback in MemberCenterPresenter only acts when the response is non-null and its code is 1, and then it calls view.succeed. Any other response falls through silently, so the loadingDialog that was shown for the request stays on screen. A refusal is a normal reply, not a transport error, so a dismiss in the error path would never run for it. I'll add an else branch that dismisses loadingDialog. I'm not touching the success path here. Whether a toast with the server message belongs in this branch too, the way ImageSegmentationPresenter does it, still needs a look.

The test in PaymentTest pins this down. It builds MemberCenterActivity and waits for the three plan items. Then it empties backend.plans so the order gets refused, and clicks R.id.kaitong. It grabs the latest dialog via ShadowDialog and asserts that it is showing. It waits for the dialog to stop showing, then checks that backend.orders is still empty. That needs a Dialog import.